The code does not compile because its named arguments have drifted from the actual signatures. This file calls the UniFFI-generated crypto functions for deriving secp256k1 public keys from an xpub, recovering ECDSA public keys and signing with secp256k1 or Ed25519 from an account key, and the argument names it passes do not match those bindings. Many transaction builders have the same problem with the names they use when building SigningJob, SignedTx and UnsignedTx. The build needs to pass again without changing any behaviour.

The provider passes named arguments to the generated FFI functions, and the names do not match the binding parameters. It calls ffiPublicKeySecp256k1FromXpub with accountPublicKey and accountChainCode, but the binding expects accountPubkey and chainCode. ffiEcdsaRecoverPubkey expects msgHash and sig65Bytes, not messageHash and signature. The sign functions expect accountKeyBytes, and the secp256k1 one also expects msgHash, not accountKey and messageHash. Kotlin named arguments must match exactly, so this fails to compile. The same thing happens across the tx builders. For example, SigningJob is built with digest, sighash, prehash, signerIdx and curveType. SignedTx gets rawTx, txid and scalars. UnsignedTx gets chainId and chainFamily. The imported-key signer passes privKey and hash.

I will rename the argument labels so they match the real parameter names (index, bytesToSign, curve and derivationPath for SigningJob, and wireBytes, txId and signatures for SignedTx), and in the Bitcoin builder I will also call sighashPrefixBytes as an extension on the params. I will keep the local Kotlin parameter names in the provider as they are, because they implement the CryptoProvider interface. Reordering the arguments into positional ones would also compile, but named arguments protect the byte-array parameters from being silently swapped, so I keep them named. In the Sui builder, chainFamily = 0 becomes index = 0, which fits the value.

The other changed files and any other callers need a compile check. Tests should confirm that each curve still routes to the right FFI function, including that ED25519 and ED25519_KECCAK pass the correct FfiSlip10Curve. They should also confirm that signatures and tx IDs from the builders stay byte-for-byte the same.